LockScreenManager still takes its session preferences as the old SessionManager type. The injected settings dependency is now a ServiceNowManager across the DI factories and the other consumers. The lock screen needs to accept that same type so its constructor and Dagger factory agree again and the graph compiles.

Today LockScreenManager imports app.core2.SessionManager, keeps it in the private final field `preferences`, and takes it as the second argument of its package-private constructor. The neighbouring code moves to app.core2.ServiceNowManager as the injected settings type. That covers LockScreenManagerFactory, KeyguardGuard, UserSessionRepository and the app.di2 providers, which used to import core.SessionManager. If only the factory moves, its newInstance call into this constructor stops type-checking. So the fix here is to retype the import, the field and the constructor parameter. I am not adding an adapter or keeping SessionManager alongside, because every other consumer is being switched the same way.

The field name `preferences` and the argument order stay as they are, and the factory's comment relies on that order. I still need to check that whatever LockScreenManager calls on `preferences` exists on ServiceNowManager with the same behaviour. I also need to find any remaining SessionManager references in the component. A test should pin that the Dagger graph builds LockScreenManager through LockScreenManagerFactory and that lock behaviour is unchanged.